In the mahjong game class, many fields and methods have names that don't match what they hold or do. The dealer seat is called `currentPlayer`, and the screen dimensions are `pendingCount` and `lastIndex`. Accessors like `getCurrentPlayer`, `getPlayerTurn`, `getListRows`, `getLevel` and `getDifficulty` hide their meaning, so tests and callers are hard to read and easy to misuse. Rename them so each name states what it represents, with no change in behaviour.

Today `MJGame` keeps the dealer seat (1–4) in a field named `currentPlayer`, even though its own comment calls it the dealer. `nextHand`-style logic, previously `rebuildScreen`, advances it and rotates `wind` when it wraps past 4. The score tests read it through `getCurrentPlayer()` and the prevailing wind through `getPlayerTurn()`. A test that sets `game.currentPlayer = 4` reads as if it picks whose turn it is, when it actually makes seat four the dealer. That confusion is the real problem. Renaming to `dealer`, `getDealer()` and `getPrevailingWind()` makes the assertions say what they check.

Renaming the field clashes with the local `dealer` in `win`, so that local becomes `dealerIndex`. The 0-based versus 1-based distinction then stays visible. The other renames are mechanical too: the screen width/height statics used by the canvas layout tables, the flower-list, tiles-left and turn getters in PlayTest, and the seat-1 action methods. Everything that references them has to be updated together. The test expectations must stay identical, with the same dealer, streak and wind values after each hand, which proves the rename is purely cosmetic.